The fields on ProviderRouter are named after the wrong things, which makes the SDK start-up code hard to follow. The field called pushManager actually holds the ad event tracker, the field called socialManager holds the push provider loader, the referrer request goes through something called eventManager, and anti-fraud setup goes through moduleManager. Local variables that hold the router are called analyticsTracker or tracker. Anyone reading or extending initialisation, sign-in or purchase tracking is easily misled. I want each name to say what it actually holds. SDK behaviour must stay exactly the same.

Right now SdkInitializer gets ProviderRouter.getInstance() into a local named analyticsTracker, both in the early path that logs LogEvent.LCX_INIT and in the step 4.9/4.10 block. There it sets moduleConfig, calls initModules and registerPush, and, when a config is present, initShareProviders and the ad setup. Step 4.11 calls eventManager.requestReferrer. Step 4.12 then gets the instance a second time into a local called tracker and dispatches onCreate to each module. It reads the AdEventTracker from tracker.pushManager and the PushProviderLoader from tracker.socialManager, along with authManager, paymentManager, storeManager and shareManager.

The confusion comes from the field names on ProviderRouter. They don't match their types. A field typed AdEventTracker is called pushManager. The real push loader sits under socialManager. eventManager only shows up here as the thing that requests the install referrer. moduleManager, used in AntiFraudCallback, is what initAntiFraud is called on. The locals add to it: "analyticsTracker" suggests the object only does analytics, but it routes auth, payment, push, share, ads and more.

I'll rename at the source rather than add comments or alias fields. AdEventTracker becomes adManager, and PushProviderLoader takes the name pushManager. eventManager becomes referrerManager and moduleManager becomes antiFraudManager. The locals become router, which matches what PurchaseManager already uses. In step 4.12 I can drop the second getInstance() call and reuse router from 4.9. That assumes getInstance returns the same singleton, which the existing code already relies on, since it writes moduleConfig on one reference and reads managers from another. The early LCX_INIT local is in a separate scope, so renaming it is only cosmetic.

The risky part is that pushManager is being reused for a different object. Every existing pushManager reference must be moved to adManager before the push loader takes over that name. Otherwise a leftover call could bind to the wrong manager. Most such mistakes probably won't compile, because trackEvent2 is likely not defined on PushProviderLoader. Still, every use in the project needs checking, including SignInManager's register and login tracking, PurchaseManager's purchase event and AntiFraudCallback. The ProviderRouter field declarations and their initialisers also need a look, as do any other files that touch these fields, to confirm that each object is still constructed the same way.

Behaviour must not move. LCX_INIT is still logged before any check. With a null moduleConfig, auth, payment and push are still initialised with null settings while share and ads are skipped. The ad block still runs only when getAd() is non-null. The onCreate dispatch keeps its order and its per-module try blocks, so one failing plugin still doesn't block the other modules. The referrer is still requested after module setup and before plugin onCreate.

A test should pin down wiring rather than names. After init with a config, the object that receives trackEvent2 for "login", "register" and "purchase" should be the ad tracker. onCreate should reach the push provider held by the push loader. requestReferrer should be called once per init. The anti-fraud plugin should get "tongdun" or the other regional provider as before. A run with a null config should show registerPush and initModules called with nulls, and no share or ad initialisation.